The song screen and the components around it pass callbacks through project-local functional interfaces, such as Lambda0, Lambda1 and Lambda3, whose methods have unclear names like f, k and a. Kotlin code and library APIs expect the standard Kotlin function types, so lambdas cannot cross that boundary without adapters. The result is brittle and hard to read. The song screen, the list content, the chord and text views, and the action continuation should take and call the standard Kotlin function types directly, and the screen should behave the same as before.

At present SongScreen.render declares onTranspose and onShowChords as Lambda1, builds a ListContentLambda and runs it by calling f on it, and button takes a Lambda0. ListContentLambda implements Lambda3. ActionContinuation implements Lambda1 through a method named k. SongTextView calls onShowChords.k. These custom interfaces mirror Function0, Function1 and Function3 but do not interoperate with them. That mismatch is what forces casts and makes call sites unreadable.

I want the real kotlin.jvm.functions types, not a bridge or adapter layer kept next to the custom interfaces. Keeping both would mean two parallel callback hierarchies. In this file that means importing Function0 and Function1, retyping the locals and the button parameter, and calling invoke on ListContentLambda. This only works if the dependent classes move at the same time. ListContentLambda must implement Function3 and rename f to invoke. ActionContinuation must implement Function1 with invoke. ChordSheet and SongTextView must take Function0 and Function1. Any other site that casts to Lambda0 or Lambda1, such as the offset provider lookup or the onSelect and callback casts in ListContentLambda, also has to move. Other callers of the old names probably exist and still need a search.

The null cases should keep working. onTranspose stays null when there is no song, and trailing, divider and footer are passed as null. Because the method signatures stay erased to Object, the runtime behaviour should not change. A test should check that a plain Function1 or Function0 lambda passed into the modifier elements and composable lambdas is stored unchanged. It should also check that invoking a click callback still records the same composer output as before.